The button composables, detailSolidButton and playPauseSolidButton, are hard to read and maintain. Almost every call on the composer uses a short, unclear name such as p, O, s, A, f, g, H, L or x, and the composer, restart scope and updater types have names just as unclear. Readers cannot see which calls open or close groups, remember values or register restarts. The buttons should be written against the standard, named Compose runtime API so the group structure and skip logic can be read. Rendering, skipping, remembering and restart behaviour must stay exactly as they are.

Right now both buttons take an i_2 as their composer. They open a group with p(key), build the changed1 bitfield through O(...) and k(color), skip when s() holds by calling A(), and remember the click handler with f, g, H and L. They close with x(), which returns an l1_2, and register a restart lambda through a(...). The content lambda of playPauseSolidButton goes further. It reads three values through C(l0_2.e/j/n), checks v() against m0.e_2, and drives node creation with r, m, z, G, u and i. It then sets properties through m0.h2_2 and wraps the composer with n1_2. None of these names tell me what the call does, so the comments have to spell out things like "the O check" and "i_2.a.a() marker".

These opaque calls each map to a call in the named runtime API, with O and k both mapping to changed. I plan to swap each call and type for its named counterpart and leave the logic alone. p becomes startRestartGroup, and O and k both become changed. s becomes getSkipping and A becomes skipToGroupEnd. f and L become startReplaceableGroup and endReplaceableGroup, g and H become rememberedValue and updateRememberedValue, and x becomes endRestartGroup. The l1_2 turns into a ScopeUpdateScope with updateScope. In the node code, C(l0_2.*) becomes consume on the density, layout direction and view configuration locals from CompositionLocalsKt. The m0.e_2 check becomes an Applier check that calls ComposablesKt.invalidApplier. The h2_2 and n1_2 helpers move onto an Updater and a SkippableUpdater from a runtime package. Those two probably need to exist or be checked before this compiles.

I could add a comment beside each unclear call instead, but that grows the file and keeps the confusion in the code itself. The skip and default logic is already hard to follow. Real names make the bitmask comments easier to check, so I will also reword the comments that mention O, s and x.

Every numeric value has to stay fixed. That covers the group keys (1569379986, 1702238169, 1157296644 and the row keys), the masks 14, 112, 896, 7168 and 57344, the skip values 1170 and 9362 under masks 5851 and 46811, and the flag arguments passed into buttonDefaults.a, e_2.c and h2_2.b. The start and end pairing in the play/pause content body must also survive. The comment says it makes six startReplaceableGroup and six endReplaceableGroup calls, and the body also makes one endNode. I will recount after the rename, since a mismatched rename of f or L would break the group tree. The icon branch still picks ic_pause only for Boolean.TRUE, and each branch keeps its own key. The materializer is declared with the fully qualified androidx SkippableUpdater, but it is invoked with the imported runtime one. I need to check that those two types agree.

The same rename is needed wherever these types are passed across files. The dashboard grid, the language dropdown and the dialogs get the same treatment so that signatures taking Composer line up. Callers of detailSolidButton and playPauseSolidButton that still pass an i_2 will need a look. The imports for l0_2, x1_2, m0.i_2, l1_2 and n1_2 go away.

A test should pin down behaviour that must not move. With every parameter unchanged and skipping allowed, the body is skipped. When performAction changes, a new click handler is remembered. When the scope is non-null, a restart is registered and re-runs with changed | 1, so it always runs the body. The play/pause button shows the pause icon only when play is TRUE, and the play arrow for null and FALSE.